In the nearby-activities list, a row whose sport name matches none of the known sports shows the sport icon left over from an earlier row, so the wrong sport appears. Such rows should show no sport icon at all.

In getView, imagesB is a field that gets reassigned per row in an if/else-if chain keyed on the sport name, ending with the bodybuilding branch. There is no final else, so when a name matches nothing, imagesB keeps whatever array the last matching row assigned. It also starts as an empty array, so if the first row rendered is unmatched, indexing into it probably fails. Because views are recycled and rows render in any order, the stale icon depends on scroll history.

I am adding a final else that sets imagesB to three zero ids. Zero is not a valid drawable id, so setting it as an image resource should clear the icon. I prefer this to turning imagesB into a local, which would mean restructuring more of getView. Three entries match the ongoing/registration/end length of the other arrays, so indexing by status still works. I am also updating the field's doc comment. A test should render a matched row, then an unmatched row, and confirm the unmatched row shows no icon.